Several screens, including the phishing alert bottom sheet, look up the child views of an inflated layout through a helper called `ViewFinder.find`, while other screens use `Rt.f` for what appears to be the same job. Neither name says clearly what the call does, and having two spellings means a reader has to check whether they behave differently. I want all of these screens to use one clearly named child-view lookup. Each screen should still fail in the same way when a required view is missing, naming the first id that was not found.

In the phishing alert bottom sheet, binding setup walks a fixed chain of ids: `iv_image`, the dialog image, `ll_button_group`, the close button, the details text and the header text. Before each lookup it sets `i` to the id it is about to find. It continues only if the previous view was non-null, so `i` ends up naming the first missing view for the exception at the end. `ll_button_group` is only checked for presence and is not kept. Every lookup goes through `ViewFinder.find(inflate, id)`. Other fragments, such as `SelectExistingDeviceFragment` and `SelectRegistrationDataFragment`, use `Rt.f` for the same pattern. The problem is naming, not behaviour: two opaque names probably refer to one operation.

I plan to switch every call site to `ViewBindings.findChildViewById`. That name says what the call does and matches the usual view-binding convention. I am choosing this over keeping either existing name, or adding a wrapper beside them, because one name across all screens removes the question of whether the two differ. Before relying on that, I still need to confirm that `ViewBindings.findChildViewById` searches the inflated root the same way and returns null for a missing id, as `ViewFinder.find` and `Rt.f` do. If it threw instead, the null checks and the `i` reporting would stop working.

I change only the lookup calls in this file. The order of lookups, the casts, the null checks, the `i` assignments and the cast of `inflate` to `ConstraintLayout` all stay as they are. The import of `ViewFinder` in this file probably needs to become `ViewBindings`, as the other fragments do, and the remaining callers of the old helpers still need a search. A test should inflate each layout and check that the binding is built. It should also remove one required view and check that the exception names that view's id, including `ll_button_group`.